Two CVTextObject instances with the same text and no text runs are currently treated as equal even when their rotation, horizontal or vertical alignment, or text-lock setting differ. Equality should also take those properties into account in that case, matching how it already behaves when both objects have runs, so differing objects are not treated as identical.

Today equals in CVTextObject first checks that m_strText matches, with both null counting as a match. If both m_ayRuns arrays are null it returns true straight away. Only when both run arrays are present, have the same length and their elements match does it go on to compare m_bLockText, m_nAlcH, m_nAlcV and m_sRotation. So two runless objects that differ only in rotation or alignment compare equal, and the comment above the text check openly records that gap. The fix is to make the both-null branch return the same four-field comparison as the runs branch instead of true.

I could restructure the method so the runs check and the field check are separate steps. A smaller edit that keeps the existing shape is less risky, and I'll update both comments so they describe the new behaviour. Probably hashCode, if it is overridden, still needs a look for consistency. Tests should cover the case where both run arrays are null and only one of the four fields differs, expecting not-equal. They should also cover identical runless objects, expecting equal.